The room photo upload screen crashes in two situations. The first is when the camera returns success but there is no photo file to decode, because the camera was launched without an output file. The second is when a remarks submission, either the photo upload or the "not available" submission, gets a response with no body, for example an error status. In both cases users should see the app stay up: the empty camera result is ignored, and the empty server reply shows the usual connection/server alert.

The camera result handler in cameraActivityResultLauncher only checks for RESULT_OK and then calls Uri.fromFile(photoFile). The launcher code says the camera can be launched without an output file, and then photoFile may still be null. Uri.fromFile with null throws, and that is probably outside the try's catch, so the activity crashes. I'll require photoFile to be non-null alongside RESULT_OK and do nothing otherwise. That matches how a cancelled capture is already handled. I'll also adjust the comment above launch() to say the result is decoded only if a file exists.

In both submitphotoremarks callbacks, onResponse hides the progress dialog and then goes straight to response.body().getStatusCode(). Retrofit gives a null body for non-2xx responses, so that call throws. I'd rather not restructure the "202" versus "200" status logic, which the comment spells out. I'll add an early guard right after hideProgress: if the body is null, call ShowRetroAlert.show(UploadRoomPhotosActivity.this) and return. That is probably the same alert onFailure uses, so users see one consistent message. A non-null body with a null status code would still throw, and I'm leaving that alone here. Tests should cover a RESULT_OK camera result with null photoFile (no crash, no bitmap added), and a mocked 500 response for each submission path showing the alert with the progress dialog dismissed.